The crash module tests behave differently depending on network access. When the machine is online, crash report uploads can succeed and delete saved crash files, so the test has to work around that timing. Tests should behave the same everywhere, should never send real traffic out of the test machine, and should always see uploads fail as if offline.

Right now CrashModuleTest lets crash reports try a real upload. When that upload succeeds, the saved crash file is deleted at some later point. The test copes by reading `crashInfo()` inside the callback, as its comment notes. The outcome still depends on whether the machine has network, and a test run may send data to a live endpoint. I want uploads to fail every time, in a way the test controls.

The simplest hook without touching production code is the JVM's default `ProxySelector`. In `setUp` I install one that sends every URI through an HTTP proxy at 127.0.0.1 on port 9. Nothing should listen there, so connections are refused quickly and the upload fails exactly as it would offline. `connectFailed` does nothing.

This probably relies on the uploader using a URL connection that honours the default selector. That still needs a check. The selector is global and is never reset after a test, which I accept for this class. Once this is in place, the callback comment about online deletion no longer applies, so I drop it. The assertions should keep pinning down that both saved crashes stay readable.